When no device is configured in the API settings, the payment type fields (name, description, cash payment and change logging checkboxes) are never refreshed from the cached settings, so they show stale or empty values. Payment type settings do not depend on a device, so they should always reflect the stored payment type, with a never-saved payment type defaulting to cash payment.

The method that fills the form from cachedSettings first makes sure a PaymentTypeDto exists, sets the secret key, and then reads cachedSettings.getDevice(). If the device is null, it clears the device text fields and the business premise and returns early. Only after the device-dependent work, at the very end, does it populate paymentTypeName, paymentTypeDescription, paymentTypeCbCash and paymentTypeCbChangeLog. So with no device, the early return skips the payment type fields entirely. The payment type is already guaranteed non-null before the device check, so nothing about filling it needs the device.

The simplest fix is to move the payment type block up, right after the secret key and before the device lookup, keeping its logic unchanged. That includes the rule that a payment type with a null guid defaults the cash checkbox to true, and that otherwise getCashPayment() is used. I prefer this to duplicating the assignments inside the no-device branch, because one code path keeps the two cases consistent. The comment above the early return also has to stop listing payment type among the skipped fields. A test should load settings without a device but with a saved payment type and check that all four fields show its values. It should also check that an unsaved payment type leaves cash checked.